The orchestrator no longer builds against the rest of the SDK. When it applies the server's colour customizations, it refers to the theme's colour types under a name the palette does not use. It also opens the result screen through a navigator call that does not match the navigator's current entry point. The palette the views use is the theme's ThemeColor set. I want the orchestrator brought in line with that set and with the navigator, so that server colours, their fallbacks and the derived dark primary reach the screens. The result screen should still open with its reason code.

Today the resource-loading path in the orchestrator does several things when the server's colour map arrives. It resets Theme.colors to the defaults and marks every type unset. It matches each server key against a type's key, ignoring case and skipping unknown keys. It then derives the dark primary by scaling red, green and blue of the primary by 0.8 with truncation, keeping alpha. Finally it copies a fallback colour into any type that is still unset and has a fallback entry. All of that is written against Theme.ColorType, but Theme's enum is ThemeColor. ThemeColor carries a key equal to its name(), and Theme has the defaultColors, fallbackColors, colors and unsetColors fields this code uses. So the mismatch is only the type name, and the logic can stay as it is.

I could add a ColorType alias inside Theme to avoid touching the orchestrator. That would leave two names for one palette. The activities are already moving to Theme.getColor with ThemeColor, so I prefer one vocabulary and rename every use here: the EnumSet, the matching loop, the getColor and setColor calls on PRIMARY and PRIMARY_DARK, and the fallback loop. The failure branch that opens ResultFragment has the same kind of problem. It should call FragmentNavigator.show with the same request code, arguments, flag and zero animations.

A few edge cases matter. PRIMARY_DARK is derived after the server's values are applied, so the derived value overwrites one the server sends under that key. PRIMARY_BUTTON_PRESSED falls back to PRIMARY_DARK, so the pressed button follows the derived shade. PRIMARY_DARK itself has no fallback entry, so the fallback loop leaves it alone. The fallback is read after the derivation, and I keep that order. Other call sites that use the old names, the activities among them, probably need the same treatment. They have to move to Localizer.getString, AnimationHelper.setColor and Theme.getColor.

A test should pin down several things. A lower-case "primary" key sets PRIMARY. Unknown keys are ignored. An unsent PRIMARY_BUTTON takes the primary colour. A primary of red 200, green 101, blue 50 yields a dark primary of 160, 80, 40 with alpha unchanged. An unset colour without a fallback keeps its default.